The drawer listener hides the soft keyboard on open and close by passing a bare literal 2 as the flag to hideSoftInputFromWindow. A comment is the only thing saying what that number means. Readers should see the meaning in the code itself, with no change in behaviour.

In both the open and close callbacks, DrawerToggleListener gets the InputMethodManager and calls hideSoftInputFromWindow on the focused view's window token with the flag value 2. The call sits inside a try/catch that swallows the exception when getCurrentFocus() is null. On open, a comment explains that 2 means HIDE_NOT_ALWAYS. That leaves the meaning in prose, which can drift from the code. The close callback repeats the number and only says it matches open.

I'll use the named constant InputMethodManager.HIDE_NOT_ALWAYS in both calls and drop the comment's flag explanation, since the name now says it. It is the same int, so behaviour stays identical. The null-focus handling and the swallowed exception stay as they are. I'm doing the same cleanup in related classes, for Request.Method, Base64.NO_WRAP and Intent.ACTION_VIEW. No behaviour test applies beyond checking that the keyboard still hides when the drawer opens and closes.